The masbaha screens no longer compile. The Tasbeha model now lives in the data.model package, not data.model.masbaha, with different field names, and the repository can return nothing for a lookup. The tasbeha adapters, view models and add-tasbeha sheet need to follow so the masbaha feature builds and works again.

TasbehatAdapter still imports Tasbeha from data.model.masbaha, and the history adapter, both view models and AddTasbehaBottomSheet do the same. All of them need to point at data.model.Tasbeha. In the adapter's bind I also want setIsRecyclable(false) rather than the isRecyclable property assignment. It has the same effect: the holder is never reused, because the purple text colours are set only on the selected row and never cleared. The comment above it already explains this, so I leave it and the lang == "ar" branch alone. I am not changing the highlighting approach here.

Beyond the imports, the repository's getTasbehaItem and getTasbehaById probably return a nullable Tasbeha now. So getNextTasbeha and getTasbehaById take a (Tasbeha?) -> Unit callback, and their callers need a look for null handling. AddTasbehaBottomSheet builds Tasbeha with ar_text, en_text, count and canDelete. It uses the layoutId, bindingVariable and viewModel properties and the ToastDialog from its new koltin package. A test should check that an added tasbeha keeps its text and count, and that a missing id reaches the callback as null without crashing.